When several threads log at the same time, output from Logger's logInternal and logDebug can interleave or corrupt itself. logDebug in particular sets a tag on a shared printer before printing, so one thread's message can come out under another's tag. Concurrent logging should keep each message intact and paired with its own tag.

logInternal checks consoleEnabled, builds the message and then checks fileEnabled, possibly writing to a file. logDebug joins its arguments with " , " and then takes the shared printer from logging.AppLog.logger. It calls setTag(content) and prints afterwards. That set-then-print pair is not atomic. If two threads call logDebug together, one can overwrite the tag before the other prints. The file path in logInternal probably shares writer state too, so lines could interleave.

The simplest fix is to make both static methods synchronized. They then share the Logger class monitor, so the two entry points also exclude each other. I could lock only around the printer calls, but whole-method locking is easier to check and logging is not hot enough for the cost to matter. If other code uses AppLog.logger directly it still races, and that needs a look. A test should run many threads calling logDebug with distinct tags and assert that each printed message carries its own tag.